The viewer's base activity imports its support types from placeholder `unnamed.*` packages: activity compat, fragment activity, lifecycle, local broadcast manager, and the Rx disposable and consumer types. It also types its PEX failure callbacks with a `PexError` class. Other screens and fragments have already moved to the real AndroidX and RxJava packages and to `ErrorResponse2`. The base activity needs to match them so the module resolves and builds consistently, and so subclasses such as the join screen keep overriding the same callback signatures.

Right now the base activity pulls `ActivityCompat`, `FragmentActivity`, `Lifecycle`, `LocalBroadcastManager`, `CompositeDisposable`, `Disposable` and `Consumer` from `unnamed.*`. It types `onPexFailure`, `onPexError` and `processIfInvalidTalk` with `PexError`. The application class, `AppStateListener` and the PEX fragment base are moving to `androidx.*` and `io.reactivex.*`. The fragment base already uses `ErrorResponse2`, and `ViewerJoinActivity` overrides both callbacks with `ErrorResponse2`. Those overrides only compile if this class declares the same parameter type, so the base has to move with them. Keeping only the old type would leave the join screen's `@Override` annotations pointing at nothing.

I plan to replace the imports one for one with their real package names and swap the error type in all three signatures. The method bodies should stay as they are. `processIfInvalidTalk` still reads `pexError.params.get("rm").toString()`. That assumes `ErrorResponse2` exposes a `params` map the same way `PexError` did, which I still need to confirm. If "rm" is missing, the `toString()` call on null throws, exactly as it does today. This change is only a rename, so I'm not touching that behaviour.

Any other subclass of `BaseActivity` that overrides `onPexFailure` or `onPexError`, and the `PEXUtility.PEXChan...` interface this class implements, probably need the same type change; I'll grep for `PexError`. A test should check that the null guard still holds. `processIfInvalidTalk(null)` returns false, and a failure whose "rm" value `processErrorResponse` consumes never reaches `onPexError`.